The provider that builds the CDN-host API service still depends on our in-house GraphQL, HTTP-client, URL and validation wrapper types. The shared HTTP builder setup and the shop config no longer fit that: config values are now reached through an accessor. This provider should build its GraphQL client and HTTP client with the standard libraries the rest of the DI setup is moving to. Its behaviour must stay the same: the CDN host, the fail-fast check when the host is missing, the store-key header on network requests, and the auth interceptor.

Today `get()` takes a fresh `NetworkClient.Builder` from `httpClientBuilderProvider` and reads `ShopConfig.cdnHost` as a plain field. It runs `Validation.checkNotNull` on the host with the message "serverUrl == null", then assigns `builder.serverUrl` from `ServerUrl.parse`. It adds `StoreKeyHeaderInterceptor` to the builder's `networkInterceptors` field, wraps the builder in `new NetworkClient(...)`, and adds `ApolloAuthInterceptor` to the query client's interceptor list. The shared builder provider now returns an `OkHttpClient.Builder`, and the host is read through `ShopConfig.INSTANCE`. The cast and the field reads will therefore break, so this provider has to change along with them.

I'll map each step onto its counterpart rather than restructure anything. The builder comes from `ApolloClient.builder()` and the host from `ShopConfig.INSTANCE.getCdnHost()`. The null check becomes Apollo's `Utils.checkNotNull` with the same message, and `HttpUrl.parse` feeds `serverUrl(...)`. OkHttp exposes interceptor lists through methods, so the store-key interceptor goes through `networkInterceptors().add(...)`. It stays a network interceptor and is still added before the client is built, because building copies the builder's settings. `okHttpClient(clientBuilder.build())` and `addApplicationInterceptor` replace the manual wrap and the list append. The result still goes into `ApiServiceImpl`, whose constructor probably needs a look so it accepts an `ApolloClient`. Because every call gets a new builder, the store-key interceptor still never reaches the base-host client.

One edge case: the check only catches a null host. A non-null but malformed host makes `HttpUrl.parse` return null, and I'd expect `serverUrl` to reject that with a less clear error. A test should pin down four things. A null CDN host fails with "serverUrl == null". The built client targets the CDN host. `StoreKeyHeaderInterceptor` sits among the HTTP client's network interceptors. A client built from another call to the builder provider lacks it.